The option-list widget, along with several other UI classes, is full of calls to an empty static noOp() method. They appear in constructors, loops, branches, input handlers and even an empty initializer block inside the default click listener. They do nothing, but they bury the real logic of selecting, drawing and playing sounds, and make the code hard to read and review. I want these pointless calls and the empty helper methods gone from OptionList and its OptionButton class. The widget's visible behaviour, sounds and selection handling must stay exactly as they are.

OptionList keeps a list of OptionButton instances. addElement stamps each new button with a running index starting at 0. update scans the buttons in order: the first one whose update() returns true becomes selected, action.up() runs, and the scan returns true. draw asks every button to draw itself, and a button draws texture[0] when its index equals the enclosing selected, otherwise texture[1]. Around all of this sit calls to noOp(), which has an empty body in both OptionList and the inner OptionButton. There is also an instance initializer in the anonymous default OnClickListener that only calls noOp. None of these calls read or change any state, so they only add clutter.

I could make noOp private, or keep a single shared one. But nothing in the code gives the calls a purpose, so the clean fix is to delete every call along with both method definitions. That includes the empty initializer block in the default listener and the stray double semicolon after one call in the second OptionButton constructor. The same cleanup is running through TextInput, TextInputAdapter, KeyBack, Button, ButtonDouble, LableList and Parameters, so each class drops its own copy. Most calls are unqualified and resolve to the class's own method, so removing a class's call sites and its definition together keeps that class consistent.

The methods are public static, so other code could call OptionList.noOp() or OptionButton's noOp by qualified name. I still need a project-wide search for qualified noOp references before deleting the definitions. Parameters.noOp is being removed too, and its comment tied it to triggering that class's static initialization. Any place that called it for that reason needs checking, so that the first real access to Parameters still happens where it should. I will not touch the comments explaining index numbering, the first-match rule in update, or the two-texture requirement. They describe behaviour that stays.

Some oddities remain and are outside this cleanup: index = 0 is assigned twice in the OptionList constructor, and the second OptionButton constructor accepts an action argument it never uses. I am not changing behaviour here. Once the noOp lines are gone, these issues are just easier to see.

A test should fix the behaviour in place. Buttons added through addElement get indices 0, 1, 2 in order. update selects the first button reporting true, calls action.up() exactly once and returns true, and returns false when none fire. The default action does nothing when called. draw uses texture[0] only for the selected index, and the button's down() still plays the dj sound. The project must also compile with no remaining noOp references.